The profile settings screen misbehaves in several ways. Pausing and resuming it piles up city broadcast receivers and data observers that are never released. A signature or other field containing "&" or quotes is garbled or lost on save, and a failed save says nothing to the user. The "pick from gallery" option points at internal storage instead of the user's photos. An old avatar photo can be picked up again later. The screen also swallows every key, including volume. Each edit should save exactly as typed, and the screen should leave the device's normal behaviour alone.

Right now the settings activity registers `br` for the "com.ixvera.setting.city" action in two places: in `afterViews`, and again in `onPause`. Every time the user leaves and comes back, another registration of the same receiver is stacked on. `afterViews` also registers a fresh anonymous `ContentObserver` on the DataKeyVal provider URI on every pass. Nothing holds a reference to it, so it can never be unregistered. Both leak, and the receiver duplication can make one city selection be handled more than once.

The receiver has to stay live while CityList is in front, because that is when the city broadcast arrives and this activity is paused then. So pause/resume is the wrong pairing for it. I'll register it once in `onCreate` and rely on `onDestroy` to unregister it. I still need to check that `onDestroy` actually does that, or add it. The observer only matters while the screen is visible, so it can follow the resume/pause cycle. I'll make it a field, `keyValObserver`, so that `afterViews` registers that one instance and `onPause` unregisters it. The observer's `onChange` does nothing beyond calling super today, and that stays as it is.

In `saveUserInfoTask` the body is built by pasting `{key:quoted value}` straight after `&str=`. `JSONObject.quote` only escapes for JSON. An "&" in the value splits the form parameter, and other characters aren't form-encoded either. I'll URL-encode the whole JSON fragment as UTF-8, which keeps the JSON shape intact and makes it one opaque parameter value. The catch block currently only prints the stack trace. I'll add a `toastStr("保存出错")` so the user learns the save failed. Otherwise the field just looks saved when it isn't.

There are three smaller problems. The gallery intent uses `Media.INTERNAL_CONTENT_URI`, but user photos live in external media, so it should use `EXTERNAL_CONTENT_URI`; CreateRoomActivity is getting the same fix. `Datas.userAvatarCamera` is a shared static. After the camera result has been handed to cropping, and after the cropped result has been shown and uploaded, I'll set it to null so a later flow can't reuse a stale file. In the temp-image branch the null goes after the bitmap check, so it happens whether or not a bitmap came back. Finally, `onKeyDown` returns true unconditionally, so volume and every other key is eaten. It should consume only `KEYCODE_BACK` and hand anything else to `super.onKeyDown`.

One edge case concerns ordering. Clearing `userAvatarCamera` right after `cropImageUri` is fine only if the crop flow doesn't read that static again when it returns. The crop intent was given the output file via `Uri.fromFile` at launch time, so it probably doesn't. I'll double-check the crop result branch. Also, `onPause` unregistering an observer that was never registered does not throw; `ContentResolver.unregisterContentObserver` just does nothing for it.

The profile test should drive the real lifecycle. It should pause and resume the activity and then assert exactly one content observer on the DataKeyVal URI. Then it should pause the activity, open CityList, and assert exactly one receiver for the city broadcast before picking a city. It should resume afterwards and confirm the city saved. It should save a signature containing "&" and double quotes and check it round-trips to `Globals.signature` unchanged. A shared helper can press volume up and assert that `onKeyDown` returns false.